Placing a new element from a template breaks when its preceding sibling from the template is missing as a direct child of the target. This happens when that name is absent or only appears nested deeper. In those cases the element should simply be appended, so sparse documents still get the node.

Right now, when the cloned template node has a preceding sibling, I search `node` with `".//" + preNode.Name()`. That matches descendants at any depth, and then I insert after the last match. If nothing matches, `preList.Count() - 1` is -1, so `ItemOf` gets a bad index. If the only match sits deeper, for example a same-named element under another child, the reference passed to `InsertAfter` is not a child of `node`. Either way the placement fails instead of falling back.

The fix is to query direct children with the bare name. I compute that list up front, and I append when there is no preceding sibling or the list is empty. That folds both fallbacks into one branch. The comment should say the match is on children and that an empty match also appends. Tests should cover a document with no matching child at all, and one where the name exists only nested. In both cases the new node should end up as the last child. The existing ordered case should keep landing at its expected index.